Job tests that start an order by clicking "Take Out" or "Dine In" on the home screen just follow whatever activity starts next. When the app first asks for a PIN, they land on the PIN dialog instead of the order or floor screen. Every test that starts an order should go through the same PIN-aware path, so that it exercises the real flow.

In HomeJobTest, "Take Out" and "Dine In" go through assertOpens, which probably clicks the text and then follows the next started activity via assertStarted. If a PasswordEntryDialog comes up first, the class check fails. JobTest.startOrder already clicks the order type, enters Sam Taylor's PIN when the dialog is the next started activity, and then follows home. So I want the order buttons to use it. I will pull the class and text check out of assertStarted into a static assertShows that takes an already-started activity. That way HomeJobTest can pass in startOrder's result while Drawer status and Settings keep using assertOpens.

The other job tests that hand-roll the click and follow also switch to startOrder. TicketLimitRulesTest needs the click and the PIN step but no follow, because it expects a limit dialog and no started activity. So I will split the first half of startOrder out as chooseOrderType. If no PIN is asked, the peek finds no dialog and the flow carries on unchanged.